The image display options in the shop manager adapter are built with single-letter builder calls such as b, c and d. Nobody can tell which placeholder or cache setting each call sets. They should read as the library's descriptive builder methods, with unchanged behaviour, so the configuration can be maintained.

The constructor chains b, c and d with the logo drawable, then b(false) and d(true). It ends with d() to build. The comment above it says the logo covers loading, empty and failed images and that bitmaps are RGB_565. That maps the three drawable calls to the loading, empty-URI and failure placeholders. The boolean pair most probably means memory cache off and disk cache on, which matches how the other adapters are being rewritten. The closing d() is the build step. The same letters mean different things depending on the argument type, which is why the chain is so hard to read.

I'm renaming each call to its descriptive builder method and keeping the arguments. imageScaleType and bitmapConfig are already readable, so I leave them alone. The other adapters with the same builder chain and the Volley and listener field types need the same treatment. I'd expect no visible change: same placeholders, same caching, same decoding. A compile check and a quick look at image loading in the list should confirm it.